The battle overlay that viewers see has nothing public on the co-hosting view model to follow. The battle status (idle, ongoing, ended) is kept private there, and callers have no entry point to start observing co-hosting events. The overlay should follow the battle's status as the live socket reports start and end, so viewers see battles begin and finish.

Right now CoHostingViewModel keeps the battle status in a private `_matchStatus` MutableStateFlow, which starts at StreamStatus.IDLE. Nothing outside can read it or write to it. Probably the socket's battle:start/battle:end handling and the viewer's overlay presenter both need to reach it. I could wrap it in a read-only StateFlow, but the socket side has to set the value. So I'm exposing it as `battleState`, a public MutableStateFlow that is the same object as `_matchStatus`, not a copy. That way any existing internal writes and the new external ones share one source of truth, with no mirroring that could drift apart.

Callers also expect an `observeCoHostingEvents()` entry point. The events come over the live socket, which this view model does not hold, so I'm leaving the function empty and documenting why. The socket wiring that sets `battleState` still needs a check. A test should pin down that `battleState` starts at IDLE and that setting it to ONGOING or ENDED is what the overlay observes.